When a signed-in user restarts the app, the marketing plugin has no user id to give Branch at startup. The splash has not yet opened the realm, and the id only comes from a blocking backend call. The id of a signed-in user should already be on hand at the start of a restart, so Branch gets the user's identity right away. The id should be cleared whenever the user signs out.

Right now `AuthRepository.getUserId()` always calls `service.getUserSuspend()` inside `runBlocking`. Of the user's data, only the token is kept in `lunaPreferences`. `updateUserToken` also fetches the user, but only to check `anonymous`, and then throws the result away. So early in a restart, when the marketing plugin wants the id for Branch, there is no stored id to read. My plan is to keep the user returned in `updateUserToken` and write its id to a new `userId` preference next to the token. It is written only when `signedIn` holds and cleared otherwise. The sign-out path in the `refreshToken` success handler clears the token today, and it also has to clear the id. Then `getUserId()` can return the stored id and fall back to the backend only when it is empty. The fallback keeps the old behaviour for anyone who signed in before the id was stored. I skip the fetch entirely when the token is blank, which the old expression also avoided through short-circuiting.

`LunaPreferences` needs the new key and property. To test this, I start with a fresh Branch SDK and the token and id already in shared preferences, as a sign-in would leave them. The test should confirm that the identify request Branch queues carries that stored id. The existing login test should still see the prefixed identity, so its queue-reading helper is worth sharing between the two tests.